When a downloaded image is saved to local storage, the file stream is opened and written but never closed. Each save leaks a file handle, and on a failed write the handle also stays open. The stream should always be released after writing, whether the write succeeds or throws.

Right now saveFileToStorage builds a File under context.getFilesDir() from the link's hash-based name, opens a FileOutputStream, writes the bytes and returns the path, without ever closing the stream. If many images get cached, the open descriptors pile up until the garbage collector finalizes them. On some Android versions StrictMode also flags this kind of leak. If write throws, the IOException propagates and the stream is still left open. Try-with-resources fixes both paths in one construct. A manual close in a finally block would need its own null and exception handling for the same effect. The IOException from close now propagates too, which fits the method's existing throws clause.

The truncate-on-open behavior and the returned file.getPath() stay as they are. I'm updating the Javadoc to say the stream is closed. A test should check that a repeated link still overwrites its file with the new bytes. It should also check, if feasible, that the file can be deleted or reopened right after a save.